The settings switch observer, along with its sibling observers, implements an interface with the unclear name d.s.v and a bare a(Object) callback. It should plug directly into the standard androidx lifecycle observer contract, so LiveData can deliver values through it and readers can see what it is.

SwitchStateObserver holds a SettingFragment. When a(Object) is called, it casts the value to Boolean and reads SettingFragment.openedFromRecent before acting on the fragment. Nothing in the type says this is a lifecycle observer. Registering it with LiveData.observe depends on d.s.v matching androidx's Observer, and I can't tell that from the code itself. I will implement androidx.lifecycle.Observer and rename the callback to onChanged. I considered keeping d.s.v and wrapping each instance in an adapter, but that adds indirection for no gain. I am keeping the raw Observer type with an Object parameter, so the existing cast and body stay as they are.

The same move applies to the sibling observers: SpeechStopObserver, ReadyFlagObserver, BookmarkStateObserver, SettingLanguageObserver, the camera and phrase observers, and the ClipboardActivity observers. The call sites that register them still need a look, and so does whether anything else still references d.s.v. A test should emit a Boolean, including null, through a LiveData and confirm that onChanged runs with the fragment state unchanged from before.